Several local variables in the game preview screen have names that say nothing about what they hold, or say the wrong thing. A screen-coordinate array is called dzim, a layout-params object is varnnn, the request map for marking a move as seen is dehset, the close icon is imgdurbilgi, and the array of gameplay hints is meslekler, which reads as "professions". Anyone reading the hit-testing or hint code has to work out from context what these are. Rename them so each name states its contents, with no change in behaviour, in line with the same cleanup in the other game screens.

The preview screen works but is hard to read in places. The touch and neighbour-detection code fills an int array through getLocationOnScreen and pulls X and Y out of it, yet the array is named dzim. That happens four times: in two loops over the children of sutunRltvLytlar, in the method that probes the eight neighbours around dokunulanSonKutu, and in one more loop over the column children. In the letter-row setup, the LayoutParams passed to lytHarfler.addView is called varnnn. The map sent to api.du_hamle_goruldu, which carries oyun_id, hamle_id and token, is dehset. In the result popup the close ImageView found by R.id.iv_du_kapat_x is imgdurbilgi. In the hint method, the strings from R.array.ipuclari_dizisi_du_oynanis are held in an array named meslekler.

None of these is a bug. The trouble is that the names either carry no meaning or point the wrong way. "meslekler" is the worst case, because it suggests professions for an array of hint texts. The other game screens are getting the same treatment, for example the swapped-tag strings and word-score maps there, so this screen should match.

I'll rename each one to what it holds. The location arrays become konum. The row LayoutParams becomes satirParametreleri. The request map becomes parametreler. The close icon becomes kapatButonu. The hint array becomes ipuclari. I'm deliberately not pulling the repeated getLocationOnScreen-into-X/Y pattern into a helper, even though four near-identical blocks invite it. That would change structure, and the hit tests differ around those lines: one uses the inner quarter-inset Rect, another probes one box width from the centre. Keeping this a pure rename keeps review trivial.

The renames have to stay within their scopes. Each konum is a local inside its own loop body or method, so sharing one name across the four sites causes no clash. The same holds as long as no other variable called konum already exists in those enclosing methods, and I'll let the compiler confirm that. X, Y, W and H keep their names, since they already match the comments about GENISLIK-sized square boxes. For the request map, only the Java variable changes. The string keys oyun_id, hamle_id and token must stay exactly as they are, because the server reads them. The close-button null check still calls anaSayfaUyarisi(7790) and returns, and the listener is still attached to the same view.

In the hint method, every use of the array has to move together. That covers the bound check that returns when index is greater than length minus one, the "Açıklama n/total" title built from length, and the indexed lookup passed to ipucuDialogGoster. If I miss one, it won't compile, so the compiler catches any leftover old name in the same scope.

Since behaviour is meant to be unchanged, a test should pin down what already happens. Touch selection should pick the same boxes, including the quarter-inset drag area and the eight-neighbour adjacency. The move-seen request should still send the same three keys. The result popup's close icon should still respond, or still trigger the 7790 warning if it is missing. The hint dialog should show the same numbered text and skip when index is past the end. A clean build, plus a quick manual run of letter dragging and the hint dialog, probably covers it.